VideoLibraryTest has its own private helper that reaches into the pull-to-refresh widget by reflection and fires a pull-down refresh. VideoSearchTest already has a near-identical helper for pulling up. Keeping two copies of the same fragile reflection trick means that if the widget's internals change, two places break and need fixing. The tests should share one way to simulate a user pulling a list down or up, living next to the existing pull-up helper. The removal test in VideoLibraryTest should behave exactly as it does now.

Right now VideoLibraryTest defines a private static pullDown that gets the private field "mOnRefreshListener" from PullToRefreshBase by reflection, casts it to OnRefreshListener2<View>, and calls onPullDownToRefresh. VideoSearchTest has a public static pullUp that does the same field lookup and calls onPullUpToRefresh instead. The only thing the test file needs is that pull-down call, used once in the remove-menu test on the lvVideos PullToRefreshListView. After it, the test waits until the item at position 1 differs from the one selected before.

I could just make VideoLibraryTest's pullDown public and leave the pull-up one where it is. But that splits a pair of related helpers across two classes and leaves the reflection written out twice. The better home is VideoSearchTest, which already exposes pullUp publicly and documents it as acting like a user. I'll pull the field lookup into a private refreshListener helper there and add a public pullDown beside pullUp that uses it. Both callers then go through one reflective access to "mOnRefreshListener".

In VideoLibraryTest I drop the private helper and call VideoSearchTest.pullDown at the one call site. I also remove the imports that only the helper needed, java.lang.reflect.Field and PullToRefreshBase, and add the VideoSearchTest import. The View import probably stays in use elsewhere in the file, but that needs a check before I remove anything else. The unchecked casts need @SuppressWarnings on the new methods in VideoSearchTest.

The behaviour is meant to be the same: the same listener method is called on the same view. So the existing remove-menu test is the check. After the pull-down, the list must reload with nothing selected, and the remove item must end up hidden. If the shared helper called the wrong direction, the waitUntil on position 1 would probably hang.